Click and long-click listeners call a helper on `NestedScrollView` to bind their launched job to the tapped view. That class name suggests a scrolling widget, so readers get the wrong idea. The helper should be reachable under a name that fits its purpose across every listener.

Right now each listener launches a coroutine and then calls `NestedScrollView.`K0$XI`(job, view)`. Comments in some listeners say this ties the launched job to the clicked view. In this long-click listener the call comes after `performLongClick` is posted, and then `onLongClick` returns true. The work has nothing to do with nested scrolling, so the owning class name is misleading. I am moving the helper to `ViewClickHelpers` in the same `com.galleza.windmoon` package and repointing the callers. I am keeping the method name `K0$XI`. Its meaning is unclear, but renaming it would widen the change, and call-site behaviour should not change.

Besides this file, many others need the same import and call-site update. Among them are the gift, group-chat, comment, tab and family-search listeners, and the one that uses `.also { }`. I still need to check whether anything else refers to the old class for this helper. A test should confirm that the long-click path still returns true and that the job is still bound to the view.